The Utils helpers that callers use to report users and messages, buy gifts, open the send-gift dialog from the author menu, share invite text and pack accessories carry overlapping or misleading names. The reporting and gift-purchase paths are split across near-duplicate entry points. Callers should go through one clearly named helper per job, so the call sites read correctly and are easier to maintain.

Right now the author-menu click cancels the dialog and calls Utils.showSendGift with the dialogue, the current user's id, the activity and "usr_list". A profile report passes the user id, "none", the avatar URL, false, the chosen reason and the activity to Utils.reportProfile with a null callback. Message reports go through a separate reportMessage with the same seven-slot shape, and gift purchases go through either submitGift or sendGiftPurchase depending on the screen. I am merging both report paths into sendComplaintRequest and both gift paths into purchaseGift, and giving the dialog, share and accessory helpers the names showConfirmDialog, shareText and extractAccessoryCodes. Every argument list stays exactly as it is.

Because the profile report puts a user id, the placeholder "none" and an avatar URL into slots that a message report fills with a dialogue id, a message id and a sender id, sendComplaintRequest has to keep accepting both shapes. It also has to tolerate a null callback. The gift callers in AntiCoinStore treat onSuccess as carrying an error and onProgress as the success signal, so purchaseGift must keep that callback contract for every caller. Tests should check a profile report with a null callback, a message report whose follow-up still receives the sender id, and each gift-purchase caller's success and error handling.